When text is shared into the friend tab, the product-detection alert should still appear now that the search endpoint returns a single matching item instead of a list. It should show that product's title and offer to open the super search, and no dialog should appear when nothing matches.

Right now FriendFragment sends the shared text through MagicSource.api.search with APIs.SearchContent and reads it?.items?.firstOrNull(). If that comes back null, it returns from actionAllowNull early. Otherwise it shows an alert with the item's title, and the "确定" button stores state.searchKeyword and starts SuperSearchActivity. The search response now carries a single item field and no items list, so this lookup has to change or the detection alert breaks.

I'll read it?.item directly and keep the same early return, so a null response or missing item still shows no dialog. I'll update the comment so it no longer speaks of the "first" hit. The response model and any other callers of items probably change alongside this and still need a look. A test should check three cases: a response with an item shows its title in the alert, a null item shows nothing, and a null response shows nothing.